The login screens reach their view binding through a base-class method called `clearPendingIntent()`. The name suggests it clears an intent, which has nothing to do with returning the layout binding, so anyone reading the retrieve-verification, normal and enterprise login activities is misled about what each call does. The binding type these screens use is also changing. I want every login activity to fetch its binding through a clearly named accessor, typed to the current binding class. On-screen behaviour must not change: same views touched, same null handling, same status-bar colours.

In `LoginRetrieveVerifiActivity.onCreate`, the activity calls `this.clearPendingIntent()` several times and stores the result in a `LoginBinding` local each time. After each call it null-checks the binding and then one of its views: `bodyLayout`, `footerLayout`, `titleView`, `statusView`, `formLayout`, and `tabLayout` in three places. Between those blocks it chooses the status-bar colour. If `loginType` is null or not 5 it passes 4 to `setStatusBarColorCompat`; otherwise it passes 5. The method returns the binding, but its name says it clears a pending intent. That mismatch is the whole problem. Nothing here touches an intent.

My plan is to rename the accessor in `BaseLoginActivity` to `getBinding()` and update every caller. I also want to switch the declared type to `LoginBinding8`, which is what these screens now bind against. I'm not sure where that name comes from, so I'll confirm the base accessor returns exactly that type. One option is a second, well-named method that delegates to the old one. I'd rather not do that, because it leaves the misleading name available and the next caller may pick it up again. A straight rename, followed by the compiler, is cleaner.

Behaviour should stay identical. I'm keeping the repeated fetch-then-null-check pattern instead of caching the binding in one local. Every null guard stays as it is, so a missing binding or missing view is skipped exactly as before. The status-bar condition stays as it is too. The same call sites exist in `LoginActivity`, on its tab layout and `passwordIcon` blocks, and in the Kotlin `LoginEnterpriseActivity`, which chains the call through `?.tabLayout?.setTabViewTitle(3)`. Those need the same rename and import update. I still need to search for any other subclass or helper that calls the old name. I also need to check whether anything else in the base class is named `clearPendingIntent` with a real intent meaning, so I don't break or shadow it. Any other references to the old `LoginBinding` type must move to the new one.

A test should check that the retrieve-verification screen still sets up its tab layout. It should also pin the status-bar colour: 5 when `loginType` is 5, and 4 when it is null or any other value. For `LoginEnterpriseActivity`, it should confirm tab title 3 and status colour 3. It would also help to assert that the accessor returns the binding bound to the activity's own layout and not null after `super.onCreate`.